When several pushes arrive, tapping an older notification opens the wrong screen or the wrong feedback. All notifications seem to share one tap target, and the latest push overwrites it. Each notification's tap should open the screen and feedback belonging to its own push.

createPendingIntent always passes request code 0 to PendingIntent.getActivity, with FLAG_UPDATE_CURRENT on both API branches. The intent from createItemIntent probably differs only in its extras, and extras don't count when the system matches pending intents. So every notification resolves to the same PendingIntent, and each new push overwrites the extras of the ones before. An order-status notification could end up opening chat or the profile. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the old extras would then win instead.

I'll derive the request code from the push itself by hashing "$type$feedbackId". A null feedbackId just becomes the text "null", which is fine. Two pushes with the same type and feedback still share an intent, and that's acceptable since they lead to the same place. Hash collisions are possible but unlikely. Tests should post several pushes of different types and check that each notification, found by its own text and not by list position, still carries its own EXTRA_TYPE_ITEM.